The home screen has several problems. When the Play Store version lookup is slow, the screen freezes until it answers. Tapping a social link (Facebook, Instagram, YouTube, Twitter, Telegram) on a device with nothing that can open it crashes the app instead of telling the user. The banner strip shows even when there are no banners. Each reload adds another auto-scroll loop, so the pages jump erratically, the first and last pages are timed wrongly, and the loops keep running after the screen is closed. Banners should advance one page every nine seconds and stop when the screen closes.

The heaviest problem is in check_version_code. It calls Links.VersionChecker().execute().get(), which blocks the calling thread until the lookup returns. That caller is onResume, so it runs on the main thread. A store that accepts the connection but never answers leaves the home screen frozen. I want the lookup to stay in the background and the comparison to happen when the result arrives. The task already has a natural hook for this: I subclass it inline and do the version comparison and dialog in onPostExecute. This assumes VersionChecker is open and its onPostExecute can be overridden, which I still need to check in Links. The isFinishing guard matters more now, because the answer can arrive after the user has left.

The social image listeners each catch an exception and then call startActivity with the exact same intent. If no app can handle the link, the second call throws from inside the catch and the app crashes. Retrying cannot succeed, so the catch should show a toast, "Unable to Connect Try Again...", which fits better than any fallback intent.

In the banner response, `Links.banner_list.size>=0` is always true, so banner_rel becomes visible even with an empty list. It should require a size greater than 0.

auto_swipe_banner creates a new Handler on every call and never removes the old runnables. It runs after each successful banner load, and that load probably happens on every resume. Each reload therefore stacks one more loop, and all of them advance the same pager. I'm moving the Handler into a field. Each call first runs removeCallbacksAndMessages(null) to replace the existing loop, and onDestroy does the same so nothing posts to a dead activity. I could instead keep a reference to the runnable and remove only that, but one dedicated handler cleared completely is simpler and does the same job here.

The counter logic is off as well. The old code calls setCurrentItem(counter_banner) and only then increments, while the check `counter_banner <= size` lets the index run one past the end. In practice the first tick re-selects the page already on screen, and the out-of-range index clamps to the last page, so that page gets an extra interval. I'll treat counter_banner as the page currently on screen. While it is below size - 1, I increment it and then select it. Otherwise the reset branch returns to the first page. With three banners the order is 1, 2, 0, then repeat. counter_banner remains a field, so a restart does not reset the position, and the doc comment has to say so.

Tests should cover the following. With two banners, one nine-second tick moves the pager to page 1. After a pause/resume reloads the adapter, the pager reads 0, 1, 0 at nine-second intervals, which shows there is only one loop. After destroy, another nine seconds leaves the page unchanged. For the version check, the existing dialog test now needs the AsyncTask executor to run in place. A new test should point Links.store_url at a socket that never answers and check that opening the screen returns well under the lookup's wait time.